The static field on CrimeFiles3 that holds the game's SoundManager is called stateHolder. That name hides what the field is. Anyone reading the script interpreter's effect opcodes, the opcode reference comment, the URL-opening path in CLevel or the listener wiring inside SoundManager has to already know that "stateHolder" means the sound manager. The field should be named for what it holds, everywhere it is used, so the sound code reads plainly. Behaviour must not change: effects, background playlists and the shutdown-before-opening-a-URL path should all work exactly as they do today.

Today CrimeFiles3 declares a public static SoundManager named stateHolder. initSoundManager creates it lazily when it is null. CLevel.openUrl closes it and nulls it out. SoundManager passes it as the completion listener for bgPlayer and nextBgPlayer. In the script thread, opcodes 100 to 104 call playEffect, isEffectPlaying, getEffectVolume, setEffectVolume and pauseEffect on it, while the neighbouring sound opcodes go through static SoundManager methods. The opcode table comment also says the instance calls go through CrimeFiles3.stateHolder. Nothing is broken. The problem is the misleading name, which makes these call sites look as if they touch some general state object rather than the audio singleton.

I'll do a straight rename to soundManager and not wrap the field in an accessor. An accessor would touch the same sites anyway, and it would hide the null-after-close behaviour that openUrl relies on and that initSoundManager re-checks. Because the field is public static, every reference has to move at once: the interpreter opcodes and their reference comment, CLevel.openUrl, the listener registrations in SoundManager, initSoundManager, and DeviceTest, which resets the field to null before calling initSoundManager. Other files probably reference it too, so I'll search the whole project for stateHolder, including comments, rather than trust the compiler alone.

The semantics stay identical: the same lazy creation, the same close-and-null in openUrl, and the same instance registered as the completion listener. The existing DeviceTest should pin this down after the rename. It nulls soundManager, calls initSoundManager, takes the instance, plays effect 0, checks isEffectPlaying and then pauses it. That shows initSoundManager still fills the renamed field and that effect calls reach the same object.